Fragments built on BaseRecommendFragment get their presenter back as the generic BaseContract type. Every call then needs a manual cast to RecommendPresenter or a similar type. The casts are noisy, and a wrong one only fails at runtime. Each fragment should get its own presenter type, checked by the compiler.

Right now RecommendFragment overrides createPresenter to return BaseContract.Presenter. Then loadData and onItemAction both cast presenter to RecommendPresenter before calling loadRecommendList or loadRecommendChange. The base class has no type parameter, so it can only hold the presenter as the base contract type. The same pattern repeats in RecommendHomeFragment, BookHistoryFragment, BookShelvesFragment and BookDetailFragment. I could add a typed getter in each subclass instead. But parameterizing BaseRecommendFragment with the presenter type, plus a second type argument that these fragments fill with Object, fixes it once at the base.

Here the subclass becomes BaseRecommendFragment<RecommendPresenter, Object>. createPresenter then returns RecommendPresenter, the casts go away, and the unused BaseContract import can be dropped. The base class and its presenter field have to take the generics too. I'd check that every other subclass supplies type arguments rather than compiling as a raw type. Behaviour shouldn't change. The main check is that everything compiles and that loadData still triggers loadRecommendList with pageType.